Players have no quick way to cast a skill: there should be a "/!" command where "/! list" shows each skill's shortcut and "/! <shortcut or name>" casts it, with the same cooldowns as normal casting. Several existing behaviours also need to hold and stay covered. A level-0 player can cast the shield. "/skill bind" with no name prints its usage. Raising a player's level with "/myrpg setlvl" updates their skills. Dropping a level below an armour piece's requirement takes that armour off. Skill levels and item requirements go wrong silently when any of these break.

The skill command class already registers "skill list", "bind" and "unbind" before "skill [skillname]", so the identifier forms are matched first. I want the shortcut to work the same way. "! list" goes before "! [skillname]". The list form sends the active-skills header and then one line per skill, built from its type's command and its name, for example "/! fb - fireball". The cast form skips disabled worlds and reports notPossibleInWorld there. Otherwise it tries isSkillCommand and doSkillOfCommand first, then falls back to doSkill by full name. Reusing the class's own casting methods, not writing a second casting path, keeps the cooldown shared. A skill cast through its shortcut is then still on cooldown when cast by name.

In ClassSkillTest I extend the warrior scenario. After unbinding, I bind shield and use it, and expect "Shield activated!" at level 0. A bare "/skill bind" should print "/skill bind [skillname]" and not fail. At the end an admin runs "/myrpg setlvl B 10" and lists again. Explosion should read 30% where it read 25% before, so the skills are probably being rebuilt for the new level. If setlvl only changes the stored number, the old percentage would stay.

The new shortcut test makes B a Mage and grants myrpg.skill.use. It lists the shortcuts, casts vanish with "v", then again by name, then fireball twice. "You are invisible!" shows the first cast worked. "Wait 120 seconds" on the second vanish matches the comment: 400 ticks invisible plus 2000 more at level 0. "Wait 10 seconds" comes from the repeated fireball. This pins down both lookup paths and the shared cooldown in one run.

For armour, I raise the warrior to level 3, have them hold and use an iron chestplate, then drop them to 0 and tick. The "You need level 3 to use this item!" message should now come three times: once for the iron sword, once when the chestplate is taken off, and once more when it lands back in the empty hand. That count also means the message must not repeat on every tick, so I use assertEquals on the split count, not contains. Other suites are being tightened the same way, such as the quest book check after the NPC is removed and the optional-field checks. The exact texts I assert there still need a look against the sender messages.